During a GPS sport session, the elapsed-time tick and the data projected to the paired device do not line up with what the workout screen tracks. The projected steps, distance, calories, pace, speed and heart rate can be stale or wrong, and the target-time notification may not follow the real elapsed time. The tick and the projection should use the activity's live workout values.

When case 10 of the event handler gets a Long, it stores it in `activity.sportTime`. It compares that against `targetTime` to fire `notifyTargetReached` once, guarded by the `targetTimeReached` latch. It then sends `sportTime`, `sportSteps`, `sportDistance`, `sportCalories`, `sportPace`, `sportSpeed` and `sportHeartRate` through `sendSportData`. The activity probably keeps its live state in other properties: `answerTime`, `totalStep`, `totalDistance`, `totalCalorie`, `currPace`, `currSpeed` and `currentHeartRate`. If so, the bridge writes and reads a parallel set of fields that the rest of the workout logic never updates.

I'll point the tick, the target comparison and the projection arguments at those properties. I'll keep the same `toInt()` truncation of time and pace, and the same `projectionEnabled`/`paused` gate. Heart rate has to change too. The composite callback assigns the incoming value to `heartRate`, so I'll switch that to `currentHeartRate`, or the projection would send a field nothing writes. I still need to check whether the old `sport*` properties and `heartRate` have other readers before anyone removes them. A test should drive event 10 and check three things: `answerTime` updates, the notification fires exactly once when the value equals `targetTime`, and `sendSportData` gets the current values, including a freshly delivered heart rate.